On the mate home screen, location lookup only starts after the permission prompt if both location permissions are granted. A user who grants only one of them, for example approximate location, never gets their location resolved. If the result array has fewer than two entries, the check can even crash. Also, when there is no last known position, the fragment registers for location updates and never unregisters, so updates keep arriving after the screen is gone. Location should start when either permission is granted, and updates should stop when the fragment is destroyed.

Right now onRequestPermissionsResult for request code 100 requires grantResults[0] and grantResults[1] both to be granted. The code only checks that the length is greater than zero, so reading index 1 on a one-element array would throw. Even when both entries are present, a user who allows only one of the two location permissions gets nothing. Either permission should be enough for a provider lookup. I plan to accept the first grant, or the second one only when the array has more than one element. That keeps the bounds check explicit and avoids tying the order to particular permission names. I should still check that requestLocationUpdate chooses a provider that works when only one permission is granted.

The second problem is in the location lookup. When getLastKnownLocation returns null, it calls requestLocationUpdates with an anonymous LocationListener and keeps no reference to it. There is then no way to call removeUpdates, so the listener, and through it the fragment, stays registered with the LocationManager after the screen is gone. I will store the listener in a field, assigning it at the point where it is registered so the call stays as it is. Then onDestroy can remove updates when both locationManager and locationListener are non-null, before calling super. I chose onDestroy over onPause because the request is made once during setup and is not re-armed on resume.

One thing to watch: if the lookup runs twice, the field is overwritten and the earlier listener leaks. That probably needs a look. A test should cover a single-element grant array without a crash, and lookup starting when only the second permission is granted.